The reward video loader is hard to read and maintain. The show path records its events, the show attempt and the three early-exit errors, through a full-screen reporter method whose name says "load failure", though these are reward/show events and one of them is not a failure at all. The loader also builds its load listener, show listener and background load task from classes whose names are unclear and say nothing about their role. I want these call sites named after what they do, with reporting and control flow behaving exactly as they do now.

Today the show method of `RewardVideoAdLoader` has three early exits: a null or finishing activity (code 10007), an ad that is not the manager's current ad (10005), and ad data that is not ready (10006). Each one logs, reports through `getFullScreenReporter().recordLoadFailure(mgr.placement, (byte) 6, code, null)`, and calls `proxy.onError`. On the happy path it calls `rewardAd.onLoaded()`, sets a listener, reports `(byte) 1, 0, ad`, and then calls `show(activity)`. A comment already has to explain that result 1 with code 0 is the show attempt itself and not a failure. That comment exists only because the method name is misleading. The load path builds a listener from `RewardVideoAggregator$1`, calls `loader.reloadAds()`, and submits a `RewardVideoLoader$1` task to the cached thread pool.

The root problem is naming. The reporter method on the full-screen reporter records reward and show outcomes, and the classes used for the show listener, the load listener and the load task have names that are unclear. Someone reading the show path cannot tell which reporter event fires, and someone reading the load path cannot tell what the task or listener is for without opening them. Other files in the same pass get the same treatment. Other reporters' methods take on new names, and the `AdItem` model moves to a single package. So this loader should follow the same approach.

I could just add better comments next to the existing calls. But that leaves the misleading name at every call site, and future callers would repeat it. Renaming the full-screen reporter method to `recordReward` and giving the three helper classes descriptive names (`AggregatorShowCallback`, `AggregatorLoadCallback`, `AdLoadTask`) fixes this at the source. It is a pure rename, so constructor arguments stay identical: `(mgr, ad, rewardAd, proxy)` for the show listener, `(mgr, preloadFlag)` for the load listener, and `(loader, preloadFlag, priority, loadListener)` for the task. The imports change to match.

One detail needs care. The load path also calls `recordLoadFailure`, but on `getAdViewReporter()` with `(byte) 1, 0, null`. That is a different reporter, and I leave that call alone. Only the full-screen reporter calls in the show path move to the new name. I also keep the order: the listener is still set before `show()`, as the existing comment requires, and the show-attempt report still comes right before `show(activity)`. The byte values and error codes stay exactly as they are, so the reported data does not shift.

Beyond this file, the full-screen reporter class probably has to gain the renamed method. The classes behind the listener and task names have to be renamed or introduced with the same constructors and behaviour, and in whatever package the new imports point to. Any other callers of the old full-screen reporter method or the old class names need a look so the build stays consistent. I also want to confirm that nothing else still depends on the old names.

For tests, I want to pin down that each early exit in the show path reports type 6 with 10007, 10005 or 10006 and calls `proxy.onError` with the same code and message. The happy path should report type 1 with code 0 and the ad, set the listener before `show`, and then show. The load path should still report through the ad view reporter, call `reloadAds`, and run the load task on the cached pool with the same preload flag and priority.